The transcription session's quality tier and its lock sit behind fields whose names don't say what they hold, so the memory-trim handler and the transcriber read as if they check a "source" and lock on "items". The fields should be named for what they are, with no change in behaviour.

In the application's trim-memory callback I cast `engine.source` to `Quality` to decide whether to release the speech models, then cast `engine.items` to `c_2` (the type name is unclear) and call `f()` on it before releasing. `SpeechTranscriber` takes `sessionToUse.items.withLock` around loading, recognizing and releasing, and compares `sessionToUse.source == Quality.ENTRY` before each `releaseModels()`. So "source" is the quality tier and "items" is the lock. I'll rename them to `quality` and `mutex` rather than wrap them in better-named accessors. A second name for the same state would leave the confusing one in place for the next reader.

This is rename only. The tier thresholds in the `when` stay as they are, as do the lock-then-release order and every early return that frees ENTRY models. The session class declaration and every other reader of these two fields probably have to change too, and I still need to search the rest of the project for them. Tests should confirm behaviour is unchanged. For each tier, a trim level should release models or not exactly as before. An ENTRY session should still drop its models after a quiet clip, after a short clip and after a normal transcription.